Several screens and helpers pass an orientation value using an unclearly named type, k2_2 from app.coroutines3, even though it is really the Compose gestures orientation. This makes the code hard to read and ties it to an odd alias. The wanted outcome is that every such use refers to the standard Compose Orientation type directly, with Vertical and Horizontal behaving exactly as before.

In ScreenContentLambda the esia validate content builds its layout with `k2_2 orientation = k2_2.Vertical`, and k2_2 is imported from app.coroutines3. The package name has nothing to do with orientation, and the value is only ever used as Vertical or Horizontal. The same pattern appears in other files: the retention footer, the swipeable sheet, a switch lambda and an action dispatcher that compares layout orientation against Vertical. I want all of them to use androidx.compose.foundation.gestures.Orientation. I am not keeping a local alias or a wrapper, because that would only move the unclear name somewhere else.

In this file I replace the import and the local variable's declared type. The value stays Vertical. Whatever consumes `orientation` further down probably already expects the Compose type, since k2_2 seems to be that type under another name, but I still need to check that each receiver accepts Orientation. This holds most for the equality checks in the dispatcher, whose mainAxis choice depends on them. A test should confirm that the validate screen still lays out vertically.